On the profile completion screen, a failed avatar upload reloads the whole cached profile and wipes every field the user has edited but not yet saved. Separately, after a failed profile submission the submit button stays unclickable, so the user cannot try again without leaving the screen.

Today, when the avatar upload fails, RH.onFailure calls shujview(). Per the class comment, shujview reloads the cached user, which restores header_url and the shown avatar. It probably also resets every other field from the cache, so unsaved text the user has typed is lost just because the image failed. Only the avatar needs reverting. I can reload ll_perfectinformationcompany_img from the existing header_url with LoadImage.geBitmap, and skip that when header_url is null or empty so no empty URL gets loaded. The comment should then describe the new behavior.

In the submit response branch, the "提交失败！" path shows a toast but leaves ll_perfectinformation_conmit non-clickable. It was presumably disabled when submitting, so I re-enable it there. I should still check whether the network-failure path of that request re-enables the button too.

Tests should pin down two things. After an avatar upload failure, the edited fields keep their values and the avatar shows header_url. After a failed submit, the button can be clicked again.